On the join record list screen, picking a specific day in the date filter only changes the label, and the list keeps showing the old records until the user refreshes or scrolls. Picking a month does reload, but from whatever page the user last reached, so results can be wrong or appended. Choosing any date filter should immediately show that period's records from the first page.

In the sure-button handler of mRxDialogWheelYearMonthDay, the day-checked branch only sets joinTvDateCondition to the "年月日" text and makes no request. The new filter is only picked up on the next refresh or load, so the list on screen doesn't match the label. In the onTimeSelect callback for the month picker, getJoinRecordList() is called, but `page` is never reset. If the user has paged forward, the request asks for a later page of the new month, and if the presenter appends it, the old and new results get mixed.

The fix is to set page = 1 before calling getJoinRecordList() in both places, which matches how a refresh would start over. I could route this through whatever refresh method the activity has, but a direct reset next to the existing call is smaller and clearer. The month branch of the sure handler still needs a look to see whether it also reloads. A test should pick a month with no data, wait for the empty view, then switch to today with the day box checked. It should assert that the label ends in "日" and that the two existing records come back.